AdsFreeValueBinding and the sibling binding classes implement an interface named a_2 and look up views through b_2.a, and they expose the root view through a method named a() or c(). These names say nothing, and they are not the standard view binding API. Callers and tooling that expect the usual ViewBinding contract cannot treat these classes as normal bindings. The goal is for every binding to behave as a standard view binding.

Right now AdsFreeValueBinding implements a_2, returns its ConstraintLayout root from a(), and in bind looks up the label and then the icon with b_2.a. If either lookup returns null it breaks out of the missingId block with that id. The sibling classes follow the same pattern but use c() for the root. The one-letter names are unclear and differ between files. I will switch to androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and use ViewBindings.findChildViewById for the lookups. I won't just rename the local interface, because then the classes still would not fit the library contract. Callers of a() or c() on these bindings probably need to move to getRoot(), and I still have to search the project for them.

The lookup order and the missing-id logic stay as they are. The label is still checked first, so when both views are missing the label's id is the one reported. A test should inflate the layout and check that getRoot() returns the root and that both fields are non-null. It should also check that removing both children reports R.id.ads_free_value_label.